The purchase confirmation presenter still uses the old error-classification helper object to tell network failures from other failures. It also builds the 3-D Secure billing address and verification request through setters with unclear one-letter names. The dispatcher import also needs to follow the project's current coroutine dispatcher type. Error handling should read the same way as in the other presenters, and each 3-D Secure field should be set through a method that says which field it is. What the user sees on network versus unexpected errors must not change, and the verification request must carry the same data.

Today the presenter decides which error to show in three places: the payment profile load, the price update, and the coupon path. Each one calls CalnovoErrors.isNetworkError(it) and then picks either onPaymentProfileNetworkError or onPaymentProfileUnexpectedError. Its dispatcher type comes in through app.coroutine.CoroutineDispatchers. handle3DSecureOnPurchase builds an i0 billing address and a j0 request from com.braintreepayments.api.o, using calls like l, p, o, m, a and n. From the names alone I can't tell which field each call sets.

The other presenters in this move (categories, payment summary, featured articles, my library) all switch to a Throwable extension from app.ui.support. They call it on the throwable, as in error.isNetworkError(). They also import the dispatcher type as CalnovoCoroutineDispatchers aliased to CoroutineDispatchers. This presenter should do the same. The CalnovoErrors helper is probably on its way out, so leaving this file on it would block that. I use the import alias for the dispatcher so every use of CoroutineDispatchers in the class stays as it is and I don't have to edit the constructor or the call sites.

For Braintree I take the same aliasing approach the payment-method screen uses. I import ThreeDSecurePostalAddress as i0 and ThreeDSecureRequest as j0 from the models package. That keeps the local names, and I only change the setter calls. Renaming i0 and j0 across the file would be cleaner, but it is a bigger change than needed here. The mapping I need to get exactly right:
- userName goes to givenName
- userLastName goes to surname
- userAddress goes to streetAddress
- userCity goes to locality
- userCountryCode goes to countryCodeAlpha2
- userPostalCode goes to postalCode
- nonce, amount and userEmail go to nonce, amount and email
- the address goes to billingAddress
- the version string "2" goes to versionRequested

The comment about fillPaymentValidationData and displayCouponRedeemedInfo running first is still true, and I keep it. The request still goes to view.performPaymentVerification unchanged.

On edge cases, the branch logic around each check stays exactly as it is. In the coupon path, onCouponUnexpectedError can fire and then the network/unexpected profile callback still runs afterwards. I'm not touching that ordering. I still need to confirm that the extension classifies errors the same way the old object method did, including wrapped or null-cause throwables. If it doesn't, every branch here silently changes. The dispatcher alias only works if CalnovoCoroutineDispatchers exposes the members this class uses, so that needs a look too.

Tests should check that a network-type throwable from getUserPaymentProfile leads to hideLoading and then onPaymentProfileNetworkError, and that any other throwable leads to onPaymentProfileUnexpectedError. The price-update and coupon paths need the same two cases. For 3-D Secure, the test should capture the argument passed to performPaymentVerification. It should then assert that each field from paymentValidationView ends up in the named field on the request and its billing address, and that the requested version is "2".